Under Robolectric each test builds a fresh Application in the same JVM, but process-wide singletons carry over from the previous test. These are the previous app's ChatsManager event channel, which still polls that app's server, and the process lifecycle's observers and foreground state. Each test app should start as if in a new process, without every test clearing this state itself.

Today InstantMessageTest guards itself by setting ChatsManager.ourInstance to null at the start and again in its finally block. The comment there says a channel opened by an earlier test's app is not this app's. That covers only this one test and only that singleton. It also just drops the reference, while the old channel keeps running against the old server. The process lifecycle is a second leak. androidx.startup initialises once per JVM, so later apps never get ProcessLifecycleOwner attached to them. Its observers and started/resumed counters also still belong to the previous app.

I'm moving the reset into TestEvrizoApplication.onCreate so every test app gets it. It disconnects the old event channel before clearing ourInstance. If the lifecycle is still INITIALIZED, the startup provider attaches it. Otherwise I remove the observers, zero the counters, dispatch pause/stop, and reattach through reflection. With that in place the manual resets in this test are redundant and go. Tests should show that a second app in the same JVM gets a fresh channel and its own lifecycle callbacks.